The story-highlight cover tests check too little in two places. The preset test only checks that the background drawable is some bitmap, so it would pass even if the wrong pattern were loaded. The save-and-share test covers the plain share button but not the WhatsApp share button. There is also some leftover clutter: unused imports, a fully qualified List type in a helper, and a redundant sleep in the wait loop. The tests should prove that the preset's own pattern image is what appears as the background, and that sharing to WhatsApp sends the same saved file to WhatsApp's package.

Right now the preset check in the editor test loads the preset stored under "storyHighlightData" in prefs. It confirms that the background is a pattern and that its pattern name matches `preset.backgroundName`. After that it only asserts that `editor.backgroundImage.getDrawable()` is a `BitmapDrawable`. Any bitmap passes that, including a placeholder or a pattern from another colour folder. I want to compare real content. The test already has a `pixel(...)` helper that reads a file and a `centre(...)` helper that returns a drawable's middle pixel. So I can compare the centre pixel of the pattern file the stub server serves, under `stubs/server/data/files/storyIcons/Background/<backgroundColor>/<backgroundName>`, with the centre of the displayed drawable. That ties the background to both `backgroundColor` and `backgroundName` from the preset. I'm inferring that layout from the stub server data, and I still need to confirm the path on disk matches before relying on it.

One edge case: if the editor scales the pattern or filters it, the centre pixel could differ slightly from the file's centre. The existing `centre` helper is presumably already used this way elsewhere in the test, so I expect an exact match. If it turns out not to be, I'll need to revisit that.

For sharing, the save test currently stops after checking the generic share intent. It checks a content scheme, an authority of the package name plus ".provider", and a path ending in the file name. The saved screen also has a second share button, `shareButton2`, which sends the file to WhatsApp. Robolectric's package manager does not report WhatsApp as installed by default, so the app would probably take a "not installed" path. I'll register a `PackageInfo` for "com.whatsapp" through `shadowOf(saved.getPackageManager()).installPackage`, then click the button. Then I'll wait for `saved.progressDialog` to stop showing, since the share appears to go through the same asynchronous preparation as the first button.

The next started activity is probably a chooser. I'll unwrap `Intent.EXTRA_INTENT` and assert two things: its package is "com.whatsapp", and its `EXTRA_STREAM` equals the URI from the first share. Using the same URI pins that both buttons share the same saved file and don't write a second copy. If the app starts the WhatsApp intent directly instead of via a chooser, the unwrap would give null. I need to check which form the activity uses.

The rest is cleanup. `assertNotEquals` and `RecyclerView` are unused, so those imports go. `PackageInfo` and `java.util.List` get imported, and the `last` helper then takes `List<?>` instead of the qualified name. In `waitUntil`, the `SystemClock.sleep(0)` call before `Thread.sleep(50)` does nothing useful, so I'll drop it and keep the loop's bound of 200 iterations. The `SystemClock` import may still be used elsewhere, so I'll only remove it if nothing else references it. I'll also update the class comment to mention spacing, shadow, rotating and fading, which the editor tests in this class cover.

The tests should pin down three things. The preset background shows the exact pattern image for the preset's colour and name. With WhatsApp installed, its share button targets "com.whatsapp". And that target receives the same content URI as the generic share.